The splash screen has fallen out of step with the code around it and no longer builds. The session model it emits, the token repository call, the session storage accessors, the navigation builder's parameters and the idle resource value have all moved on. The fragment also needs direct access to the session storage, the navigation builder, the app-link delegate, the navigated flag and the destination flow. It also needs a way to ask for the session again after a failure and to open the contacts screen. Splash is the app's entry point, so it must compile and keep routing users.

Today the splash view model builds `destinationFlow` from `eventFlow`. `onStart` seeds it with `Resource.idle()`, `transform` runs the load, the result is combined with `animationFinished`, and the whole thing becomes a loadable state flow. A deep link goes through `splashDestinations.buildNavigation` with `destination`, `hasNavigated`, `loggedIn` and `dataLoaded`, the last two read from `getLoggedIn()` and `getDataLoaded()`. `fetchSplashScreen` calls `splashRepository.loadSplashScreen()` and passes the result to `setLanguage`. Every collaborator and `hasNavigated` is private.

The reason for the change is drift in the surrounding code, not a logic fault in this class. The fragment now reads `sessionRepository`, `splashDestinations`, `appLinksViewModelDelegate`, `hasNavigated` and `destinationFlow` straight off the view model. It writes `isGuest` and calls `saveTokens` on the storage, and it builds navigation itself from the delegate's `stateFlow`. So those members have to lose `private`. The session type the fragment handles carries `userId` and `sessionToken`, which is `Session2`. Resource has an `Idle` object. Session storage exposes `loggedIn` and `dataLoaded` as properties. The navigation builder takes `navCommand`, `skipDashboard`, `upgradeRecommended` and `upgradeRequired`.

To limit churn, I import `Session2` under the alias `Session`, so every mention of `Session` in this file stays as it is. I pin `destinationFlow` to `StateFlow<Resource<Session>>` with a cast, so the fragment sees a concrete type and its `onSuccess`/`onFailure` helpers resolve. The other option, making the loadable-state helper generic enough to infer the type, would touch shared code, and I'd rather not widen this change. I add a small function that emits `Resource.loading()` into `eventFlow`. As the flow's `transform` shows, every value there reruns the load, so a retry needs no new machinery. I also add a call that navigates to the contacts deep link taken from `R.string.deep_link_static_contacts`, which gives the screen an exit to contacts.

For the builder call I keep the same values in the same order. `hasNavigated` goes to `skipDashboard`, `loggedIn` to `upgradeRecommended` and `dataLoaded` to `upgradeRequired`. The positions match, but login state feeding an "upgrade recommended" flag reads oddly. That pairing still needs checking against the builder before I trust it. The token fetch now calls `refreshToken()` and casts the result to `String` for `setLanguage`. That cast is a risk: if `refreshToken` returns anything else, a null or a wrapper, splash throws at start-up instead of failing gracefully. I need to look at its real return type, and I'd rather drop the cast than keep it blind.

Edge cases: the `StateFlow` cast is unchecked, so a mismatch would only show up at the collector. `eventFlow` drops the oldest value when its buffer overflows, so retrying several times in quick succession should fold into one reload rather than pile up. `hasNavigated` is now writable from outside. Only the view model and the fragment should set it, or the skip-dashboard logic becomes hard to follow.

Tests should pin down three things. Collecting `destinationFlow` emits `Resource.Idle` first and then the load result. Calling the retry after a failure starts a fresh load. A deep link passes `hasNavigated`, `loggedIn` and `dataLoaded` to the builder's new parameters in the order above. A test for the contacts call should check that it navigates with a deep-link command built from that string resource.